The list adapters' base class builds its picture loader and display settings from a different image library than the one the rest of the app uses. Subclasses such as the trade-rate adapter call the loader's a(view, url, callback) method, which the current loader type does not offer. Adapters should share the app's image loader and keep thumbnails capped at 50 × 50.

Today BaseListAdapter creates a BitmapLoader and a DisplayConfig, and caps decoding with setMaxSize(new ImageSize(50, 50)). TradeRateAdapter, though, calls imageLoader.a(avatar, url, imageLoader2), a method that belongs to the loader type in com.d.a, not to BitmapLoader. So the field's type has to be that loader, a_2, with its config c_2 and the size class e in com.d.a.a.b. The names are unclear, but they are what the subclasses already depend on. I could wrap BitmapLoader behind an a(...) method instead, but that would leave two image stacks side by side, so switching the field types is simpler.

The 50 × 50 cap has to carry over, and I expect c_2.a(e) to be the setter that sets the maximum size. That still needs a check. The static className behaviour stays as it is. Every subclass that touches imageLoader or imageConfig needs a look so that it compiles against the new types. A test should build an adapter and confirm that images still decode no larger than 50 × 50.